The map classes refer to libGDX by short names like `ae`, `com.badlogic.gdx.e.a.f` and methods `a`/`b`/`c`. These don't match the public libGDX API, so the package won't build against a normal libGDX. The map code should use the real libGDX types and overrides so it compiles and keeps behaving the same.

`TileObject` extends a class named `com.badlogic.gdx.e.a.f`, holds an `ae` region, and overrides `a`, `b` and `c`. Each override calls super and copies the value into `posX`, `posY` or `originX`, which `ShadowLayer` reads directly. The mirroring is the whole point of the class. It only works if these overrides really replace the base methods that set position and rotation. With the current names I can't tell what they bind to. The fix is to extend `TextureMapObject`, type the region as `TextureRegion`, and override `setX`, `setY` and `setRotation`, keeping the bodies as they are.

The neighbouring map classes (`ObjectLoader`, `ShadowLayer`, the physics loader) need the same move to named libGDX types in the same step, or the package won't compile.

The rotation override storing its value into `originX` is odd and still needs a look alongside `ShadowLayer`'s use of it.

A test should show that `setX`/`setY` on a `TileObject` update both `getX`/`getY` and `posX`/`posY`. Keeping `@Override` on each method makes the compiler catch a name that doesn't match the base class.